The home screen cannot render at the moment: when HomeResultListener is used as the fragment's composable content, it throws an IllegalStateException saying the condition "waits". The home fragment has to show its real Compose content, the address book home with all of its view models and callbacks, so the app's main screen works and no longer crashes.

Today HomeResultListener.invoke switches on its selector. One branch handles a fragment result bundle, and the default branch throws. That default branch is the composable lambda the fragment hands to Compose, so opening the home screen crashes. To fill it in, I treat obj as the composer and obj2 as the changed flags. I follow the usual skip pattern: if (changed & 11) == 2 and the composer reports G(), I call U() to skip. Otherwise I call AddressBookSheets.HomeContent. It needs a nav controller, taken from the fragment through the s0_2.b helper, plus nine view models and two callbacks.

The fragment exposes public getters for main, ZaldeNia, point, device auth and home view models, and I use those. AccountTopViewModel, SearchViewModel, FavoriteViewModel and LabelViewModel sit behind private delegates, so I read them through ViewModelProvider from the same stores those delegates use. That is the fragment for AccountTop and Label, and requireActivity() for Search and Favorite. That way I get the same instances rather than new ones, and which owner each delegate uses still needs a check against the fragment. The callbacks are HomeFragmentCallback(homeFragment, 0) and an X0_2(12, homeFragment). I pass the flags 1227133512, 0, 0. HomeScreen's restart path through ShippingPlanContent variant 0 also has to stop throwing, which it now does by calling HomeScreen. A test should open the home fragment without an exception and check that the shared activity-scoped models are the same instances the fragment sees.